The URL provider's methods take a parameter named `baseUrl`, but the value passed in is the application ID, and it fills the `{app_id}` placeholder in paths such as `api/{app_id}/config`. This misleads anyone reading or implementing the interface into passing a URL. The parameter names on the interface and on its implementation should describe what callers actually supply.

In `UrlProviderImpl`, `getMetricsAddUrl`, `getConfigUrl`, `getApiUrl` and `getPaymentsNotifyUrl` each take a `@NonNull String baseUrl`. Each one builds the path from `getBaseUrl()` plus a template like `api/{app_id}/payments/notify`, then substitutes that argument for `{app_id}`. So the argument is never a base URL; the real base comes from `getBaseUrl()`. The name is simply wrong, and someone adding a new endpoint or a new caller could reasonably pass a host string and get a broken path. I am renaming the parameter to `appId` in all four methods, and in the `UrlProvider` interface too, so the contract and the implementation read the same way.

I considered leaving the interface alone, since Java doesn't require parameter names to match. That would leave the interface, which is what readers see first, still misleading. This is a rename only. The templates, the `replaceAll("/+", "/")` collapsing in `getApiUrl`, the null-to-empty handling of `serviceName`, and the `@NonNull` annotations all stay exactly as they are. Call sites need no edits because Java binds arguments by position. Behavior doesn't change, so existing tests should pass as they are. A small test that checks an app ID lands in the `{app_id}` slot for each method would help lock in the meaning.